The design-system carousel reads the page count from `getPageCount`. Its callers answer differently: `getCurrentPage` gives the number of pages and `getPageCount` gives a page layout id. So carousels show the wrong number of pages and never get their page layout. The carousel should follow its callers' contract, and its delegate should be assignable as a property.

Today `setDelegate` stores the listener and refreshes the adapter. The item count comes from `getPageCount`, and each bound page hands its bare `FrameLayout` to `onItemViewAttached`. Callers such as `BlankModalFragment`, which now implements `CarouselListener` directly instead of the unclearly named `e_2`, answer the other way round. They return the count from `getCurrentPage` and a layout id from `getPageCount`. Renaming the interface methods would touch every caller, so I make the carousel match how callers already answer. I also update its doc comment so the swap is written down.

The carousel will inflate the layout into the page and pass the layout's first child. A layout of 0 means none, and then the page itself is passed. The delegate becomes a public property whose setter still notifies the adapter. Kotlin callers assign it, and Java callers probably keep a generated `setDelegate`. The test should assign the property, answer 3 pages and layout 0, and pin that "Poster 0" and "Poster 2" both appear.